On the DJ details screen, a praise that fails leaves the screen stuck. This happens when the server can't be reached or sends back an empty result. The button doesn't go back to "not praised", and later taps only show the "connecting" toast instead of trying again. A failed praise should clearly show as not praised, and the user should be able to tap again and have it go through once the server is back.

The message handler in NewDJDetailsActivity, case 9, sets praise_status_flag only from a good reply's first result entry. If the reply is empty or the request fails, the flag stays at "-1", and later taps only show the "connecting" toast. mAdapter.isGood is also only ever set to "1", never cleared, and notifyDataSetChanged runs only on the success path. So after a "赞失败" toast the row keeps whatever it showed before. My plan is to reset praise_status_flag and mAdapter.isGood to "0" at the top of case 9, so the praise counts as not done until a good reply says otherwise. I'll also move notifyDataSetChanged after the branches so the row redraws on both failure and success. This is simpler than patching each error branch by hand, and it covers the JSONException from an empty array too. Related to this, initIntent should set the flag back to "-1" and isGood to "0" for a new DJ. A stale page load for an earlier id shouldn't overwrite mPage either.

The test should open a DJ page while logged in and wait until the list has rows and the flag reads "0". Then it stops the stub server and taps zanYiXia. It should wait for the "赞失败" toast and check that zanText shows not_praised. After restarting the server, a second tap should produce "1人赞过" and "已赞". That second tap is what proves a retry really goes through. The flag is private, so the test reads it through reflection.